DateTimeRecord stores the observer's latitude in a field called rate and the longitude in one called drift. Its accessors use the same names, getRate/setRate and getDrift/setDrift. Its setFromRecord method takes a Joda DateTime, not a record. Anyone reading Almanac, DiagramRenderer, ConditionCache or the tests has to remember a comment to know that "drift / 15" is longitude in hours. That makes mistakes easy, such as swapping the two coordinates. The class's public API should name these values for what they are: latitude, longitude, and setting from a DateTime. Behaviour must not change.

DateTimeRecord holds a local date and time, an offset in minutes, a label and two floats. The class comment admits the floats are latitude and longitude, stored as rate and drift. Every LocationModel-based constructor and factory fills rate from getLatitude() and drift from getLongitude(). The callers confirm this reading. Almanac.localSiderealTime subtracts getDrift() / 15 as longitude in hours. equatorialToHorizontal and the rise/set cosH0 formula take getRate() as the observer latitude. TimeFormats prints getRate() and getDrift() as a "lat,long" pair. So the names carry no meaning of their own, and each use site needs a comment to explain them. setFromRecord has a similar problem: its parameter is a DateTime called record, which reads as if it copied from another DateTimeRecord.

I considered leaving the fields alone and adding getLatitude/getLongitude as aliases. That keeps two names for one value and leaves the misleading ones in use, so I'm renaming outright. The fields become latitude and longitude, the accessors become getLatitude/setLatitude and getLongitude/setLongitude, and setFromRecord becomes setFromDateTime with its parameter renamed to dateTime. The field order, types and assignments stay the same, and so do the copy constructor and the SolarTime-based factory, apart from their names. toState still passes only the date, time and offset, so it does not depend on any of this. The Javadoc on setFromDateTime, setFromState and toState currently speaks of "label, rate and drift". That wording should say latitude and longitude, and the class comment should drop its note about the odd mapping.

Renaming public methods breaks every caller, so each one has to move in step. In Almanac that means localSiderealTime, equatorialToHorizontal, negateZone and the cosH0 line, along with their comments. Note that negateZone flips the sign of longitude and offset, not latitude; it should keep flipping exactly those two. In DiagramRenderer, updateSolarModel, the moon-phase draw call and the per-thread model setup need changing. ConditionCache compares both coordinates and has a comment about dropping cached results. TimeFormats builds the info string. EventSolver and ForecastSeries call setFromRecord on settings.getFilter(). AlmanacTest's helper needs changing too. I should also search the project for anything else that still uses the old names. Reflection, serialization by field name, or ProGuard keep rules would not show up as compile errors. I haven't checked any of those yet, so they need a look.

There are edge cases to keep intact. setFromDateTime must keep leaving label, latitude and longitude alone. EventSolver and ForecastSeries depend on this: they reuse one filter record and only reset its time. ConditionCache's check for a changed coordinate or offset, which zeroes the stamp, must keep comparing the same pairs. Mixing up latitude and longitude while renaming is the one real risk. Almanac's sign conventions also depend on it, since sidereal time subtracts longitude, which suggests a west-positive convention. I'm not changing that convention, only the name.

I'm not adding behaviour, so the main check is that the build compiles and the existing results stay the same. AlmanacTest already builds records through at(time, latitude, longitude). Once its helper uses the new setters, the current sun and moon expectations should pass unchanged. A useful extra test would pin the mapping down. It would set distinct latitude and longitude values, then confirm that the copy constructor and setFromDateTime keep both where they belong. It would also check that negateZone-style use negates only longitude.

The TimeFormats output string keeps its format, and the values stay in the same order (latitude, then longitude), so any logs or diagnostics that parse it are unaffected.